On the app grid screen, the title bar has a back button but no way to change which apps are accelerated. Users have to leave the screen to find the pickers. The right-side title-bar actions should open them directly: one picker by package, and one showing all apps in a single grid with the account's app limit.

Right now AppGridFragment only wires the title bar's back click, which pops the fragment back stack. The right text and the far-right action do nothing. The two pickers already exist as activities. AddAppServiceActivity loads its own packages, so I can start it with a plain Intent from setOnRightTextClickListener. AddAppActivity works differently: it expects the package list and a "maxNum" limit as extras. That means setOnMostRightClickListener has to fetch them first. I call ApiService's getPackageList with "1" and "9999999" so everything comes back in one page. The fetch runs through the base launch helper. I switch to Dispatchers.Main before starting the activity, because the call probably runs off the main thread. The response data can be null, so I fall back to an empty list and a limit of 0 rather than crash. I wrap the items in an ArrayList so they can go into the intent as extras.

Alongside this, AddAppServiceActivity needs its own fix. When isDelResource is not 0, it never assigns allApps, so the list comes up empty. I'll make that branch assign all items instead. A long press on a package there should also open PackageDetailActivity. Tests should tap each title-bar action, check that the right activity starts with the expected extras, and check that the service picker shows packages for users who have deleted resources.